When the graphic form designer loads a form's table fields (both the ordinary fields and the extended fields with inputtype 50), GFormUtil maps the rows into a VO private to the GForm package. Meanwhile, the main designer has its own table-field value object under its table VO package. This leaves two parallel representations of the same table field rows, which drift apart and prevent the graphic form code from sharing the designer's table-field model. The graphic form loader should produce the same table-field objects as the rest of the designer, with no change to which fields it returns.

In GFormUtil, two code paths build the table field lists for a graphic form. One loads an existing form that has div fields. The other sets up a form with an empty div list. Both run all_table_fields_sql twice for the given tableid. The first query uses "inputtype<>50" and the second "inputtype =50", both ordered by FIELD_ORDER. The rows are mapped through Access.getMultiObject into GFieldVO, and the results go to setTablefields and setTablefieldsExtend. The problem is the mapping target: GFieldVO is a GForm-only copy of what the designer already models as TableFieldVO in com.evtetec.designer.designer.vo.table. Other designer code probably expects that type.

I want to change only the class passed to getMultiObject in all four calls, from GFieldVO to TableFieldVO, and swap the import to match. The SQL, filters, ordering and the setters stay exactly the same. Div fields keep their own GFieldDivVO, and GFieldExtendVO stays imported. I prefer this to making GFieldVO wrap or extend TableFieldVO, because that would keep the duplicate alive. The lists are raw Lists, so the setters compile unchanged. I still need to check that TableFieldVO has bean properties for every column all_table_fields_sql returns. Columns with no matching property would silently come back null.

I also need to find other users of GFieldVO: the Flex client side, any casts of tablefields elements, and any remoting class alias. A remote client that maps the server class name to its own class would now receive a different type. A test should load a graphic form whose table has both normal and inputtype-50 fields. It should assert that the two lists split at inputtype 50, that they keep FIELD_ORDER, that their elements are TableFieldVO, and that their key properties are populated.